The shared base fragment and the user-list adapter have had their lifecycle hooks, logging tag, event-bus helpers and adapter fields renamed. The fragment that shows a brew user's followers or followings still uses the old names, so it no longer builds. Its companion callback classes, which log through the fragment's tag, break the same way. The screen needs to work against the renamed base class and adapter and behave exactly as before. That means the same argument handling, the same first load once the listeners are attached, and the same event-bus and image-cache behaviour over its lifetime.

Today the fragment overrides readArguments, initData and initWidget2 from its base class. It logs through TAG, registers and unregisters through registerEvents and unregisterEvents, and sets selfInfo and onFollowStateListener on BrewUserListAdapter. Those names have been renamed in the base fragment and the adapter, so this class and the inner callbacks that log with fragment.TAG do not compile. The fix is a mechanical move onto the new names. The argument hook becomes handleArguments, the empty data hook becomes onViewReady and the widget setup becomes initView. The tag becomes simpleName, the event-bus helpers become registerEventBus and unregisterEventBus, and the adapter fields become userInfo and followStateListener.

I keep this strictly a rename and change no behaviour. Adding shims with the old names in the base class would only delay the cleanup and leave two vocabularies in use. The @Override annotations help here. If any hook name is wrong, the build fails rather than leaving a method that silently never runs. That silent case is the real risk, because a setup method the base class never calls would leave an empty, unrefreshable list with no crash. The log text "initWidget() called" stays as it is. Renaming it is a separate decision.

Edge cases stay as they are. A missing followType still reads as 0, which selects followers. A missing user still leaves targetUser null, so loadFollowList logs and sends no request. refreshList(false) still runs after the refresh and load listeners are attached. ImageLoader.isSkipCache is still set false alongside event-bus registration and true in onDestroy. The $2 and $3 callbacks also have to switch to fragment.simpleName. Other subclasses of the base fragment probably need the same treatment and still need a look. A test should check three things. First, opening the screen with a user triggers exactly one initial load with the adapter's user info and follow listener set. Second, a missing user sends no request. Third, the fragment is registered on the event bus while alive and unregistered on destroy.